The store-link helpers still decide Amazon versus the maker's own site versus Google Play through the old build utility, and send players to a store through the old banner-ad utility. The per-build switches now live in one shared configuration, and the banner library is being reorganised, so these helpers should read the same switches as everything else. Rating, "more games", download and "get this game" links must keep opening the right store for each build. That way, changing a build's target store in one place changes every store link in the app.

Right now IntentUtil asks `BuildUtil.isAmazonVersion()` and `BuildUtil.IS_OWN_SITE` which store a link is for, and cleans links with `BuildUtil.extractPackageName`. Each helper follows the same pattern: an Amazon `mas/dl` URL, an own-site branch (nothing for rating, a product page for the game list, a `fgames/<name>.apk` download), or the market otherwise. `toDownloadPlatform` hands off to `BannerAdUtil.toAmazon` or `BannerAdUtil.toMarket`. These are now the last callers tied to those classes, while the rest of the code, GameADShow and the new BannerAdManager and AdLoader among them, reads `GameConfig`.

I'm pointing every branch at `GameConfig.isAmazon()` and `GameConfig.noMarket`, and using `GameConfig.getAmazonPackageName` where a package name has to come out of a link. I'm keeping the helpers as they are rather than moving the store choice into BannerAdManager. They are called directly, and only where the switches are read needs to change. In `toDownloadPlatform`, Amazon builds go to `StoreLauncher.openAmazonOrMarket`. Other builds use this class's own `toMarketUseFullLink` with the market and http links, so IntentUtil doesn't depend on the banner front for something it can already do. I need to check that `toMarketUseFullLink` falls back to the http link the way the old `toMarket` did. StringUtil now comes from `com.solbelor.util`, which matches GameADShow.

The edge cases are in name extraction. `getAmazonPackageName` takes what follows `id=`, or `p=` if there is no `id=`, up to the next `&`. A plain package name comes back unchanged, and null becomes an empty string. The old extractor probably behaved the same on market links, but it still needs a look for odd inputs. The defaults, with `amazon` and `noMarket` both false, mean an unconfigured build takes the Google Play path. The order also stays the same: Amazon wins when both flags are set.

Other callers of `BuildUtil` and `BannerAdUtil` still need to be found and moved before those classes go away. A test should set `amazon` and `noMarket` in turn and check the URL each helper builds. That covers the Amazon `p=` link with and without `&showAll=1`, the product page, and the apk link built from an `id=`-style input. It should also check that `toDownloadPlatform` sends each build type to the right launcher.